The private helper in ThemeViewModel that quietly closes streams is misspelled "closeSteam", and so is its parameter "steam". This misleads readers and makes the helper harder to find by searching for "stream". The helper and every place that calls it should use the correct spelling. No behaviour should change.

Today a private helper, closeSteam(Closeable steam), accepts null, calls close(), and logs an IOException instead of throwing it. It is called from the finally blocks of saveThemeInstallInfo and loadThemeInstallInfo, and from the zip-handling block just before mThemeManager.updateOnlineTheme. The name and parameter are a typo for "stream". Since the method is private, renaming it to closeStream with a parameter named stream only affects those three call sites, and I'll update all of them. The null check, the close call and the catch stay as they are.

I could swap the helper for IoUtils.closeQuietly, which the zip block already uses. But that would drop the Log.e output, so that is a behaviour change and out of scope for a rename. The log message text "; Steam close failed!" has the same typo, but I'll leave it alone here, because changing log output could affect anyone grepping logs. No new test is needed beyond the existing code still compiling. At most, a test could confirm that passing null to the helper, or a stream whose close throws, does not raise an exception.